When a pooled data source is refreshed after its configuration changes and the new pool cannot be built, the refresh still goes ahead. The pool that was serving requests gets closed, the refresh is counted as a success, and callers are left with a pool that never loaded. A failed refresh should instead leave the current pool in service, untouched and still open. The caller should get a SQLException that carries the underlying cause, and the refresh count should not go up. This matters because one bad configuration edit should not take down a working data source.

In `RefreshablePoolDataSource`, refresh creates the next state (`latest`) and calls `latest.load()`. Callers blocked in get() wait for that load to finish. After it, the code calls `close(current)` and increments `refreshCount`. Nothing checks whether the load actually produced a pool. If the loader throws, for example because the new settings are invalid, the old pool is still closed and counted as replaced, and `refreshState` keeps pointing at a state with no usable pool. Every later request then fails, even though the previous pool was healthy.

My plan is to check the outcome between the load and the close. Calling `latest.pool()` right after `load()` should raise an `IllegalStateException` whose cause is the loader's exception. I am inferring that from how the loaded state probably records failures, and I still need to confirm it. On that exception I will:
- restore the serving state with `refreshState.compareAndSet(latest, current)`. Using compareAndSet rather than a plain set avoids overwriting a state that something else has already installed.
- wrap the cause in a `SQLException`, which is what callers of refresh already handle, rather than letting a runtime exception leak out.
- handle an earlier `refreshCause` if the method already holds one. In that case I attach the new failure as a suppressed exception and throw `refreshCause`, so neither problem is lost. Otherwise I throw the new failure on its own.

Either way, `close(current)` and the counter increment are skipped. I could instead catch around `load()` itself, but `load()` seems to be what wakes the waiting getters, so checking the result afterwards keeps that release path as it is.

The test can avoid a real database. I'll make a `ConfiguredPoolDataSource` with a `Proxy` that answers `conf`, reports `isValid` as true, and counts `close` calls. The loader will always throw `IllegalArgumentException`. The configuration comes from an `AtomicReference<Configuration>` so I can change it between refreshes. The test should pin down the following:
- refreshing with the same configuration object does not rebuild the pool.
- refreshing with an equal but separately built `ConfigurationMap` (same `db.servicename`) also does not rebuild.
- changing the service name makes refresh throw `SQLException`.
- afterwards, `conf()` is still the original configuration, `close` was never called, and `refreshCount()` is still zero.

The unchanged-configuration steps matter because if refresh ever rebuilt on an equal configuration, it would hit the failing loader and break the test early.

One case I won't try to solve here is a concurrent refresh installing another state before the rollback. The compareAndSet will simply leave that newer state alone.